Several UI tests take the same route to the login screen by hand, clicking through settings each time, and some of them never wait for the login screen to appear. Tests that cut off the backend also repeat the same switch-off/switch-back code, and the login test brings the backend back without waiting for the failed request to be answered. I want one shared way to reach the login screen and one shared way to run steps offline. Every test should then wait the same way, and a slow answer should not turn into a flaky result.

Each login test clicks nav_settings, then tv_login, then waits for nav_login. The register and forgot-password tests click the same two items but never wait for nav_login before going on to create_account or typing into login_phone. The offline tests in orders, menu and offer notifications all call backend.setOffline(true), run their steps, call AppDriver.waitForAnswers and switch the backend back on in a finally block. The login test's offline case skips waitForAnswers, so its failing request may still be in flight when the backend comes back. That probably lets the request reach a live backend and makes the result depend on timing.

I will put both patterns into AppDriver. The navigation helper always ends with waitForScreen on nav_login, so the tests that never waited now do. The offline helper takes the steps as a Runnable, runs them, waits for answers and restores the backend in a finally block, so a failing step still leaves the backend online for later tests. I prefer this to repeating the try/finally at each call site, because the waitForAnswers step is exactly the part that got dropped in one copy. I still need to check that every lambda I pass, such as logIn or worker(...).doWork(), compiles as a Runnable without throwing checked exceptions.

All the call sites across the test classes change together. The existing assertions are what pin the behaviour: loginBtn is enabled again after the offline attempt, progress_orders is hidden, the menu add button is disabled, and no notifications are posted. With the wait now included, those checks run only after the failures have actually arrived.